Several private methods in the chat screen class are named for something other than what they do. The emoji check is called a vowel check, the method that builds the wallpaper, clock and date is called a status bar builder, the header animation actually lifts the lock screen, and the helpers for avatars, notifications and the typing sender's index have generic or wrong names. Anyone reading the timer-driven handlers is misled about what runs and when. The methods need names that match their behaviour, with the comments updated to agree, and the game must behave exactly as it does now.

The names in this class no longer line up with the bodies or with their own doc comments. isVowel loops over GameRenderer.storyView.emojiChars and returns true on a match, so it tests for emoji, not vowels. allVowels builds on it, and createTextBubble uses the result to pick the 1×1 pixmap background, the large bubble fonts and wrapping every 6 characters. That is the emoji bubble path, and the inline comment already talks about emojiChars while the variable says "vowels". buildStatusBar loads the wallpaper and sets up networkLabel, batteryTextLabel, lockClockLabel and dateLabel. Its own doc calls lockClockLabel the lock screen clock, so it really builds the lock screen.

The remaining names are just as off. animateHeaderIn is what every handler calls when starting from the lock screen, and its doc ties its 1.2 s to those handlers, so naming it after the lock screen going away fits better than "header". addBubbleAt appends to avatarBubbles and follows updateAvatarAt's image-or-initial rule, so it adds an avatar. sendIncomingMedia shows the sender's name and a preview of the current row, borrowing the typing box to wrap the text. That is a notification, not a media send. parseStepIndex is documented as returning the 1-based sender whose avatar and typing indicator are shown, and every caller passes it straight to hideTypingAfter as the sender. The name "step index" suggests a position in storyActions, which it is not.

I'm choosing a plain rename over adding more comments. The comments already say the right thing, and the names contradict them. The names are what a reader sees at the call sites, for example in the repeated handler blocks that schedule the lock screen lift after 0.3 s. All of these methods are private, so callers outside this class can't depend on them, and the compiler flags any call site I miss. I'll still search the project for the old names, in case a string or reflection lookup refers to them. That's probably not there, but it's worth a look.

The renames have to reach every call site: the six lock-screen handler blocks, the four avatar placements in the two row-building paths, both notification timers, and the four typing-sender parses. The prose also needs updating. The field comment on afterUnlockAction and friends names the lock-screen method. parseDelay's doc names the sender parser in its "2.50315" example. The allVowels doc and the createTextBubble comment both say an empty string counts as all vowels.

Edge cases stay exactly as they are, because no logic changes. An empty message still passes the emoji test and takes the pixmap path, since the loop never runs. parseTypingSender still returns 0 for strings shorter than 4 characters. showOpenBubble is still only called when headers is non-empty. I'm not touching timings, the order of assignments to afterUnlockAction, afterWaitAction and afterReplyAction, or any call order, so the behaviour of the timer callbacks stays the same.

The game's behaviour is unchanged, so tests should pin that down rather than anything new. The emoji check should return true for an empty string and for a string made only of characters in emojiChars, and false once any other character appears. Line breaks should be stripped before the check, as createTextBubble does. For "2.50315", the sender parser should give 3, parseDelay 2.5 and parseDelaySeconds 1.5, as the docs state. A smoke run through a lock-screen start should show the wallpaper and clock lift, the conversation slide in, and the notification appear at the same moments as before.